Several SDK tests depend on stub-server and fake-library hooks that the suite should stop using. These hooks read back the texted SMS code, look up an account by phone, force an endpoint to fail with a 500, simulate an incoming chat message, and rely on the payment plugin answering "cancelled" by default. The tests for phone login, wrong SMS code, the forced server error, missing appid or game on init, chat unread counts and the cancelled plugin path should go. The remaining tests should still check the signed login config and the bad-signature error.

Right now the core test class keeps a PHONE constant and a Result callback holder that records json, bundle, code, msg and done. Two tests drive smsCode and phoneLogin. One logs in with the code it reads back through server.lastSmsCode and then compares the stored user's token and uid against server.account and its phone against PHONE. The other sends a deliberately wrong code and expects E_SMS with the server's Chinese error text. The bad-signature test also has a second half. It restores the secret key to "skey1", calls server.setFailing on the login-config path with 500, and expects code 500 and "Internal Server Error".

All of these lean on hooks into the stub's internals, and the same kind of hook use is being cut from the other test classes too. Those cuts cover the init-refusal loop, the simulated unread chat messages in both SDK test classes, and the default-cancelled Ipaynow run. I want this file to match, so the SMS-login pair goes and the bad-signature test keeps only its signature half. I could mark the phone tests with @Ignore, but that leaves dead code that still names the hooks, so deleting them is cleaner. Keeping the 500 check as a separate test would still need setFailing, so it goes as well rather than moving.

Once those tests are gone, some things lose their last user. PHONE is unused, the bundle field on Result is only ever read by the phone-login test through its flag check, and assertFalse was imported only for that check. I drop all three. onComplete still has to record json and set done, because the login-config test depends on it. I also rename the trimmed test to something like aBadSignatureReachesOnErrorWithTheServersCode, so its name no longer promises a server-error case.

One edge case comes from the old test resetting the secret key to "skey1" partway through. Without that reset, the test ends with the key still set to "wrong". The per-test setup probably rebuilds the game setting, because the old test also started by overwriting the key. I still need to confirm that setup resets it, so that the login-config test, or whatever runs next, is not left with a bad key. The Robolectric runner and the server startup in setup are otherwise unchanged.

What the remaining tests need to pin down is narrow but real. With a wrong secret key, getLoginConfig must reach onError with StubServer.E_SIGN and the message "signature error". The signed config set through setLoginConfig must still come back as login types. In the other classes, the chat test should still check the VIP parameters passed to the opened chat, and the Ipaynow test should still show that a "00" plugin result reports 4.